On the add/edit blood pressure screen, the animated hand that guides first-time users keeps running with infinite repeats after the guide is dismissed and even after the screen is closed. The animation should stop when the guide ends or the activity is destroyed, so it does not waste work or hold on to the view.

Right now an ObjectAnimator is built as a local inside the setup block. It is given AccelerateDecelerateInterpolator and repeatCount set to ValueAnimator.INFINITE, then started, and nothing keeps a reference to it. When endEditGuide runs, it only sets binding.handImage to View.GONE and marks the guide shown in AppPrefs. Hiding a view does not stop an animator, so the infinite loop keeps updating a hidden view. The same thing happens in onDestroy, where the running animator probably also keeps the view, and through it the activity, reachable.

I'll keep the animator in a nullable field and assign it right after start. endEditGuide cancels it before hiding the hand. onDestroy cancels it and clears the field before calling super. Using the null-safe call covers the case where the guide was never shown and no animator exists. Cancelling twice, once in endEditGuide and again in onDestroy, does no harm. A test should check that the animator is no longer running after endEditGuide and after the activity is destroyed.